The contact-picker screen still uses the old placeholder EventBus and FragmentTransaction types and single-letter calls like e().a() and transaction.a(...). It also goes through deprecated base-class helpers for committing transactions and getting the activity module. It should use the real support-library fragment API and EventBus, matching the other activities, so the code is readable and stays consistent.

Right now SelectContactActivity imports EventBus and FragmentTransaction from placeholder types. In onCreate it gets a transaction through e().a(), adds the fragment with transaction.a(...), and commits it through commitTransaction. injectDependencies passes getActivityModule() to the component builder. None of this says what it does. The sibling activities (SelectGroupActivity, CreateGroupActivity, ListGroupActivity) are moving to android.support.v4.app.FragmentTransaction, getSupportFragmentManager().beginTransaction(), add(...) and commitFragmentTransaction. I'll make this one match.

BaseAppcompatActivity keeps getActivityModule and commitTransaction as thin forwarders to createActivityModule and commitFragmentTransaction. I could leave the calls as they are, but calling the underlying methods directly is clearer. It also means the forwarders can probably go once every caller is moved. Behaviour should stay the same: add keeps the same container id and tag, and commitFragmentTransaction still skips the commit when isFinishing(). The EventBus import becomes the greenrobot one. I still need to check that any post calls elsewhere in this class compile against it. A quick check is that the screen shows SelectContactFragment under its class-name tag on first launch.